The list adapters look up layouts, view ids, strings and colours through a hand-maintained `AppResources` holder instead of the generated `R` class. The naming is inconsistent: some code uses `layout`/`id`, some `Layout`/`IdRes`/`ColorRes`/`StringRes`. Resource references should use the standard generated class everywhere, so they stay in sync with the actual resources.

In this adapter, `getView` inflates `map_bar_list_item` and finds `bar_title` through `AppResources.layout` and `AppResources.id`. Some of the other adapters reach the same kind of values through differently cased nested names such as `AppResources.Layout`, `AppResources.IdRes` and `AppResources.ColorRes`. That second naming is the clearest sign that the indirection has drifted. I could keep `AppResources` and make its members consistent, but that only keeps a parallel copy of the resource table alive. Pointing straight at `dk.jaldedex.resources.R`, with its lowercase `layout`, `id`, `string` and `color`, removes the duplication entirely.

For this file the change is just the import plus the two references. The ViewHolder logic and the convertView recycling stay as they are. The sibling adapters (menu bar, map list, video list, info list) need the same swap, including `setText` on string ids and `getColor` on colour ids. Other callers of `AppResources` probably exist and still need a look. A build check matters most here: every referenced name, such as `bar_title` and `map_bar_list_item`, must exist in `R`. A simple inflation test would confirm that the title view is found.